The editor's Save button misbehaves when the app's folder on external storage cannot be made, for example when a plain file already sits at that path. The temp image is never set up, so saving can crash or hand Share a file that was never written. Saving should fail cleanly instead: open no Share screen and show the user the "Please Save Your Work First !" message. Separately, a PhotoSortrView built through its three-argument, style-taking constructor should handle a touch event without failing, like one built the usual way.

Today prepareTempFile tries to create <external storage>/<app_name>/temp, and when that fails tempImage stays null. The save path then opens a FileOutputStream on tempImage, ignores the result of bitmap.compress, and calls copyFile whatever happened before. So a failed write either throws on the null file or carries on to Share as if it had worked. copyFile also leaks both streams if a read or write throws. I am making prepareTempFile fall back to a file in getFilesDir(), as it already does when storage is not mounted. The save path will track a saved flag: it takes the compress result, turns false on any IOException, and skips the copy once a step has failed. copyFile moves to try-with-resources. I prefer this to adding more null checks around tempImage, because the fallback keeps the temp write working and the flag covers the public-folder step as well.

The test I want blocks the app folder by creating a plain file where the folder should be, after making its parent. Then neither the temp folder nor the DCIM folder beneath it can be created. The temp write now lands in internal storage, but the copy into the public folder probably fails, so saved ends up false. The test opens the editor, clicks saveBtn, and asserts that no activity was started and that the latest toast is "Please Save Your Work First !". Whether that toast comes from the failed-save branch still needs a look in the Share handling.

For the sorter, I build PhotoSortrView with the context, a null attribute set and style 0. With the app flag set, I send an ACTION_DOWN at (10, 10) and expect onTouchEvent to return false rather than throw. The flag is reset in a finally block so other tests are unaffected. The constructor probably needs the same setup as the others; I still need to check that.